In the trip service startup code, the local that builds the suffix for the reset and stop broadcast action names is called `rqstUniq`. That name suggests a request code, not a broadcast action suffix. Please give it a name that says what it is, without changing any action strings, so readers don't mistake it for a PendingIntent request code.

During service startup, the code adds `Shared.AppConfig.getUniqueId()` to `Shared.requestCodeMap` and stores the sum in a local named `rqstUniq`. It then appends that value to "resetTrip" and "stopTrip" to build `resetAction` and `stopAction`. The comment beside it says the receivers match only these exact strings. The trouble is the local's name: it reads like a PendingIntent request code, but here it only serves as a suffix on action names. Calling it `actionSuffix` says what it does.

This is a pure rename. The arithmetic and the concatenation stay as they are, so the action strings and the receiver filters that match them are unaffected. I'm keeping the expression itself, since changing how the suffix is computed would put the receiver matching at risk. Only this file changes, so I still need to check whether any other file depends on this local. Since it is local, probably none do. A test, if one is written, should check that `resetAction` and `stopAction` still come out as "resetTrip" and "stopTrip" followed by that same sum.